In the singer detail screen, the code that strips an HTML comment from the singer's description keeps that text in a local variable named `str`. The name says nothing about what the value holds, which makes the comment-stripping logic harder to follow. Give the variable a name that reflects its content. What the screen displays must not change.

When the detail layout is visible, the code reads `singer.getDescription()` into `str`. If the text contains both "<!--" and "-->", and the first "<!--" is not at index 0 and the first "-->" does not end the string, it joins the part before "<!--" with the part after "-->". It then passes the result to `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and sets it on `tv_infor_singer_detail`. The existing comment already explains these rules. The only problem is that `str` hides what the value is, so I'll rename it to `description` everywhere in this block. That covers the checks, the substring calls, the reassignment and the `fromHtml` argument.

This is a pure rename, so every condition, index and bound stays exactly as it is. That includes the `length() - 3` check and the `+ 3` offset. I'm not reworking the logic here. For example, I won't touch the fact that it uses the first "-->" even when it comes before "<!--", because that would change behaviour. Since `str` is local to this block, nothing else in the class needs to change. No new test is needed. Any existing check that "ab<!--x-->cd" becomes "abcd" and "<!--x-->cd" stays whole should still pass.